The widget has settings for an "open window" webhook and a "close window" webhook, but setting them does nothing. When the humidity comparison flips the recommendation to OPEN or CLOSE, the widget records the new state, yet the configured URLs are never requested. Users who want home automation to react to the recommendation get no calls at all. When a webhook URL is set, it should be called once each time the recommendation changes to that state, whether or not notifications are turned on.

In the widget's update path the code already enters the OPEN/CLOSE block when ShowNotifications is on or when either WebhookWindowOpen or WebhookWindowClose is non-empty. Inside, it checks whether LastNotificationSent already holds the target state. If not, it sets the state, calls sendNotification and saves the settings. sendNotification posts nothing when notifications are off, so a user with only a webhook set gets the state change saved and nothing else. The existing comment even says so. The webhook fields are read in the condition but never used to make a request.

The fix is to fire the matching webhook inside each state-change branch, right next to sendNotification. That spot already dedupes through LastNotificationSent, so a webhook runs once per transition and not on every update with the same outcome. I gate each call on its own URL being non-empty, so a user can set only one of the two. The request has to run off the main thread, because a widget provider runs there. I'll use HTTPRequestStatusTask, an AsyncTask-style helper from the helper package that takes the URL, and fire and forget it. The widget doesn't need the response. Any failure probably only gets logged, and that behaviour still needs a look. I'll also update the comment so it states that a set webhook is called on each change either way.

A test should drive the widget against a local stub server. It should check that a change to OPEN requests the open URL and a change to CLOSE requests the close one. A repeat update with the same result should make no second request. With ShowNotifications off, the webhook should still be called and no notification posted.